Drop the unused user-name value from the QuickSDK login data the app passes around. The login flow only needs the UID and the token to fetch the game account, so the extra field is dead weight. Tests should keep covering login and account switching.

Right now `getTaoYouAccount` in MainActivity reads `userInfo.getUserName()` into a local that is never used. Of the user info, only the UID and token go into `RequestMap.quickSDKLogin`. HttpUtils has the same kind of clutter: it pulls `isadult`, `gameID`, `uid`, `sign`, `time`, `gameid` and `username` out of the JSON and never uses them, since only `url`, `pfCode` and `test` feed the later logic. I'm dropping the name from the user-info type so it carries just the UID and token, and deleting the dead reads at the same time. The alternative is to keep the field and simply stop reading it. That would leave a constructor argument every caller has to fill with something meaningless.

The constructor loses its middle argument, so every place that builds a user-info object must change. In this test class that means `switchAccountSignsInNewUserAndPostsRoleAgain` becomes `new UserInfo("second-player", "t2")`, and `serverAnswerWithoutDataStopsThere` becomes `new UserInfo("", "t")`. Whatever else constructs it or calls `getUserName` still needs a look. The tests should keep pinning the same behaviour. Switching accounts registers the new UID with the current token and posts the role again. An empty UID answer leaves the token and the loaded URL unchanged.